Several factory methods in NorsaniaComponent cast provider results to the wrong types. Examples are the account, basket, campaign, checkout, payment, orders, search, shipping and notifications paths. Each cast names a type that differs from what the matching provide function takes or what that provider slot holds, so the graph probably fails to compile or throws a class-cast error when those objects are built. Two methods also declare return types that don't match what their provide call returns. I want every affected dependency to resolve cleanly to its correct type, so these features can be constructed again.

Each method in this component builds one object. It calls a module or provide helper and passes in values pulled from numbered provider fields, with an explicit cast on each get(). Today several of those casts name the wrong class. I() casts provider27 to datasource.AccountDataSource where the repository expects app.auth3.AuthService. y1() passes an app.auth3.AlroTraGateway into provideAlroTraRepository where a datasource.SizeBayService belongs. The rest follow the same pattern: Q() casts to a countdown factory instead of domain.OrdersFeatureStore, U0() to a countdown helper instead of notifications.PushStateUpdater, and d1() to app.orders.OrdersApi instead of app.datasource.OrdersDataSource. The campaign, checkout, payment, promo, search, shipping, member-address and Torrotia paths have the same kind of mismatch.

The cause is that the declared cast types no longer match the parameter types of the provide functions or the objects bound in those provider slots. A cast to an unrelated interface either fails type-checking against the callee's parameter, or passes and then throws at runtime when the provider hands back something else. Both ways, the dependent features can't be built.

Two return types are also off. J() declares shopping.BasketRepository, but ProvideRequestFactory.provide probably yields app.basket5.BasketRepository. q() declares app.quarebex.BriteRiaDelegate, while provideBriteRia probably returns app.quarebex.MediaPlayerApi. I'll correct both signatures to the types the providers hand back.

I'll fix this at the casts and return types, not by reshaping the modules. The modules' signatures and the bindings behind each providerN are what the rest of the app already relies on. This class is the only place where the declared types have drifted. Changing module parameters to fit the wrong casts would push the error outward and could break other consumers of those modules. So each cast gets the type the callee actually takes, and nothing else in the argument lists moves. The extra arguments stay exactly as they are: H(), P0(), U(), the mappers, ProvideDispatcher.provide(coreModule) and ProvideLogger.provide(utilsModule). The numbered providers stay the same too.

There are edge cases to check. For every provider index I touch, I need to confirm it really holds the new type. An example is provider99, which will now be treated as app.search.CheckoutDataSource, and another is provider61 as app.payment2.PaymentRepository. If an index is wired to something else, the right fix is the cast type, not a different provider. Where one provider feeds several methods, its cast should agree everywhere. provider88, for instance, is used by both S() and T() and should become datasource.CampaignHomeApiDataSource in both. The changed return types of J() and q() may ripple to their callers, such as K-adjacent users of J() and whatever injects the result of q(). Those call sites still need a look to be sure they expect the corrected types.

For testing, I'd build the component and resolve each affected getter: I, J, N0, Q, S, T, U0, Y, c1, d1, h1, n0, u1, w1, y1 and q. Each should return a non-null instance of the declared type without a class-cast error. A test that walks the screens using basket, checkout, orders, search and notifications would also pin down that the wiring holds end to end.